The review screen's thumbnail adapter does its background work through helper types whose names are hard to read, like ReviewImageAdapter$ImageLoader. They are defined away from the adapter, yet they reach directly into its queue, cache and activity. This makes the thumbnail path hard to follow and risky to change.

The worker and its per-request record should live with the adapter and have plain names. Behaviour must stay as it is: newest-first loading, a low-priority worker, no bitmap applied to a recycled view, and a retry when memory runs out.

Today the adapter keeps a `pendingLoads` list, which is shared with a loader thread under the list's own monitor, and a `loader` field of type ReviewImageAdapter$ImageLoader. When it queues work it builds ReviewImageAdapter$ImageInfoLoad records. A load with no view is removed if one for the same info is already pending, and added if not. A load for a view first drops any pending loads for that view, and the newest request goes to the front. Those dollar-sign names are unclear as written. The types they point to depend on the adapter's internals, but the adapter's file does not define them, so a reader has to jump elsewhere to see how the queue is drained.

I want to make both types static nested classes of the adapter, named ImageInfoLoad and ImageLoader, and point the field and the queue code at them. I am choosing static nested classes that hold an explicit `adapter` reference over inner classes. That keeps the dependency visible and matches the constructors the call sites already use, where they pass `this`. It also means the code that queues work needs only its type names changed, not its logic.

The worker should do the following. It sets its thread to priority 1 so that decoding yields to the UI. It takes loads from index 0 under the `pendingLoads` monitor and checks `isCancelled()` only after taking one, so a request dequeued at cancel time is dropped. When the queue is empty it sleeps 100 ms and polls again. For each load it uses `preferredObject` if it is set, otherwise `fallbackObject`, and skips the load if neither is set. It then fetches bytes through `getCameraFacade().service.getObjectData` and skips the load on null. Then it decodes with BitmapFactory. Loads without a view are decoded and thrown away. Loads with a view post a runnable to the activity's handler. If decoding throws OutOfMemoryError, the load is appended to the tail of the queue and the view is left alone, because only the UI thread may touch it.

The posted runnable applies the bitmap only if the view's tag is still the same info object, which guards against a recycled view. Even then it writes a SoftReference into `bitmapCache` only when no live entry exists, so it never replaces a cached bitmap that is still alive. I need to compare all of this against the existing helper definitions. I will probably carry them over as they are, since the aim is relocation, not a change in behaviour.

There are other changes to make. The file needs imports for BitmapFactory, AsyncTask and PTPObject. The old standalone helper definitions have to be deleted, or the build will have duplicate or orphaned types. I also need to search the project for other references to the dollar-sign names. Whatever starts or cancels `loader` probably refers only to the field, but I need to check that. ReviewActivity$ImageInfo keeps its current name here, and renaming it is out of scope.

Tests should pin down several things. A tag mismatch sets no image and writes nothing to the cache. A live cached bitmap is not overwritten, while a cleared reference is. A load with neither object, or with null data, is skipped and the loop goes on. An out-of-memory failure requeues the load behind the others. Null-view loads are never posted. The worker stops once cancelled, even if the queue still holds work.